The round view delegate exposes an unclear method, `ak`, that only forwards to `setStrokeColor`. Callers such as the love-rank list item use the cryptic alias, which hides intent. The delegate should offer one clearly named way to set the border color, and every caller should use it.

In the love-rank item binding, the highlight logic sets the item border through `itemLayout.getDelegate().ak(...)`. It uses orange `#ff931c` when the current user can still claim the reward (the user is the fan, `userPraiseState` is -1, and `registerUrl` is non-empty), and grey `#d9d9d9` otherwise. In `RoundViewDelegate`, `ak` is just a one-line pass-through to `setStrokeColor`, and its doc comment says the same. The name tells a reader nothing, so I'm removing the alias rather than renaming or deprecating it, which would leave two entry points.

Since behaviour is identical, both branches here switch to `setStrokeColor` with the same colors, and nothing else in the binding changes. Removing `ak` breaks any other caller, so I'll search the project for remaining `ak(` uses on the delegate and convert them too. A test should check that the claimable branch still ends with an orange stroke and the other branch with a grey one.